The data binding classes in com.quavelia.life.databinding still import android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, and these classes will not compile against AndroidX data binding and annotations. FragmentGroupPurchaseFilterListBindingImpl and its sibling binding classes should be built on the AndroidX equivalents, with the same behavior, so the app builds after the migration.

Right now FragmentGroupPurchaseFilterListBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. The public constructor maps six binding slots (the root plus five id views) and hands them to the private constructor, which passes them to the parent in its parameter order. The parent class and the other binding impls are moving to AndroidX, so any leftover android.databinding type here would no longer match the superclass constructor.

The fix is a plain package swap: androidx.databinding.ViewDataBinding, androidx.annotation.NonNull/Nullable, and androidx.databinding.DataBindingComponent in both constructor signatures. I'm keeping the fully qualified references as they are rather than switching to an import. That keeps the edit small and consistent with the sibling files getting the same treatment, such as OrderListMoAdViewHolderBindingImpl and ActivityPayResultBindingImpl. Slot counts, the field count of 0 and the argument ordering stay untouched. A test should confirm the binding still inflates and that refreshLayout and recyclerView come out of their expected slots. Other files outside this package probably still reference android.databinding and need a look.